The dispatch lambda that writes server data through the database DAO calls a method named just `H` on each entity adapter: user data, sources, seasons, movies, episodes, trickplay info, segments, shows and media streams. The name says nothing about what the call does, and the comment above those cases repeats it. This makes the write path hard to read and easy to misuse. The adapters' write method should have a name that says it inserts a row. Every call site and the explanatory comment should match, and behaviour should stay exactly the same.

In `DispatchLambda.invoke`, the switch on `kind` handles cases 0 through 8 the same way. Each casts `owner` to `ServerDatabaseDao_Impl`, casts `arg` to `sqlite.SQLiteConnection`, checks the connection is non-null with `oc.k.e(..., "_connection")`, and calls `H(connection, dto)` on one adapter field. The fields are `userDataAdapter`, `sourceAdapter`, `seasonAdapter`, `movieAdapter`, `episodeAdapter`, `trickplayInfoAdapter`, `segmentAdapter`, `showAdapter` and `mediaStreamAdapter`. Each case then returns `z_2.a`. The comment over the block says the kinds hand the value to the adapter's `H`. Nothing else in these branches needs to change.

The problem is purely the name. `H` tells a reader nothing. Anyone tracing how a movie or an episode is stored has to open the adapter to learn that this is the row-writing entry point. These are insert adapters receiving a connection and a DTO, so `insert` is the natural name. Before I commit to it, I want to confirm in the adapter class that `H` really performs a plain insert and not an upsert or an insert-or-replace. If the conflict strategy is replace or ignore, `insert` is still acceptable as the entry point name, but I should not describe the behaviour as anything narrower than it is.

I am renaming the method itself rather than adding a well-named wrapper that forwards to `H`. A wrapper would leave two names for one operation, and the unclear one would keep showing up in any other caller. A single rename keeps one vocabulary across the DAO. The comment over cases 0 to 8 gets updated alongside it, so it does not keep pointing at a name that no longer exists.

Most of the work happens outside this switch. The adapter type that declares `H` has to be renamed at the declaration. If `H` is declared on a shared base or abstract adapter and overridden per entity, every override must move with it, or the overrides silently become unrelated methods. I still need to check whether other DAOs or transaction lambdas call `H` on these adapters, and whether the adapter has other single-letter methods, such as a list variant, that should be renamed in the same pass for consistency. I should also look for any reflection or string-based lookup of the method name, though I expect none.

The switch has edge cases worth keeping in mind. All nine cases must be updated together. Each case pairs a specific adapter with a specific DTO type, so if I miss one, the build breaks rather than the code misbehaving, which is fine. I must not disturb the cast order or the null check on the connection. Kind 9 below, which binds owner and value in a particular order for an update, stays as it is; only the comment for kinds 0 to 8 changes.

For tests, compiling catches any missed call site. Beyond that, I want a check per kind from 0 to 8 that invoking the lambda with a DTO and a connection writes that DTO to the matching table, and that the call returns unit. An in-memory database where I insert each entity and read it back covers that. It also confirms the rename did not swap an adapter between cases.